On the verification code screen, entering the third digit moves focus to the fourth box, but the continue state is not re-evaluated at that point. Separately, a verification success reply that arrives after the user has left the screen still runs its success handling. This can crash or act on a screen that is gone. Both should behave correctly.

Right now the third box's onTextChanged moves focus to verificationEditText4 when the text is not blank and then calls trimToOneChar. It never calls updateCanGo, so whether the user can proceed is not refreshed when that digit changes. I add updateCanGo inside the same non-blank branch, next to the focus move. I still need to check that the other boxes' watchers call it the same way.

In the verify call's onNext, the code shows CapshotToast with context and sets getVerificationController().userCompanion.isCodeVerified to true. If the fragment has already been detached, context is probably null and the controller lookup may fail. The smallest fix is to return early when isAdded is false. The other choice is to keep the Disposable from onSubscribe and dispose it when the screen goes away. That is cleaner, but it touches the lifecycle code, so for now I take the guard. The isAdded check also means the stored verified flag is not set when the reply comes too late, so a later visit will not pop back on its own. A test should confirm that a late success causes no crash and no toast, and that typing the third digit refreshes the continue state.